The adapters' onBindViewHolder methods cast the holder into a local named "holders". The plural reads as if it were a collection, and it sits right next to the "holder" parameter. Readers have to stop and check which one is meant. The local should get a clear, singular name, consistently across all adapters.

In BuySecletAdapters.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to BuySecletAdapters.ViewHolder and stored in a local called holders. That local then gets setItem(selects.get(position)) followed by refresh(position). The parameter holder is still used directly for setIsRecyclable(false) and the click listener. Having holder and holders one letter apart, with the plural implying a list, makes the method harder to follow. I am renaming the local to viewHolder. I am not dropping the cast and calling methods on holder, because setItem and refresh exist only on the subclass.

This is a pure rename. The call order stays the same, setItem before refresh, because refresh reads the stored item. The same rename goes into the sibling adapters that use the identical pattern, including uses such as itemView.setTag and field copies, so the naming is uniform. No behavior changes, so existing binding tests should pass untouched. A compile check will confirm that no reference to the old name remains.